When a user drags the PTZ joystick and releases it at a different angle than where the drag began, the camera sometimes keeps moving. The stop sent on release is picked from the release angle, so if the drag started "left" but ended "up", an up-stop is sent while the left movement continues. Separately, start and stop requests can reach the camera out of order, so a stop may arrive before its start. Releasing the control should always stop whatever movement was started, and commands should reach the camera in the order the user issued them.

Today `sendRequest(angle, DownOrUp)` maps the angle to a direction (down for 45 up to 135, left for 135 up to 225, up for 225 up to 315, right for the rest of 0 to 360). It sends START or STOP for that direction depending on `DownOrUp`. The stop path recomputes the direction from the finish angle alone, so it only matches the started command when both angles land in the same range. On top of that, `ptzOption` spawns a fresh `Thread` for every `controlPTZ` call. The start and stop threads race each other, and a stop can be processed before its start, leaving the camera moving.

I'll record the command whenever `ptzOption` is called with a START action, in a field `mStartedCommand`. On the stop path, if a command is recorded, I'll send STOP for that command, clear the field and return without looking at the angle. If nothing was started, I keep the existing angle-based choice, so behaviour for that case stays as it was. I set the field in `ptzOption` rather than in each START branch of `sendRequest`, so any other START caller in the class is covered too. That still needs a look. For ordering, I'll replace the per-call thread with a single-thread `ExecutorService`. Tasks then run strictly in submission order. A static executor is acceptable because it is one lightweight worker shared across instances. The result is still only logged.

Edge cases: a release with an angle outside 0 to 360 now still stops the started command. A second START without an intervening stop overwrites the record, so the stop targets the latest one. `mStartedCommand` is only touched from the caller's thread, not the executor, so no extra synchronization is needed. That assumes touch events arrive on the UI thread. A test should start at a left angle, finish at an up angle, and assert that a STOP for the left command is issued. It should also assert that START precedes STOP in execution order.